The RSVP buttons on a meeting's details card do nothing for a meeting selection. A member should be able to tap a response, or clear it, and have it sent to the server. The card should then show the meeting as the server returns it.

The file already has rsvpSubmitter, a suspend extension on MeetingSelectionState. It builds the RSVP body, posts it to MeetingApi.path(attr, meetingId) + "/rsvp" with postWithRetry, and returns the updated Meeting. Nothing reaches it yet. The selection state is plain Java, and its controller's runWithDefault takes a job of the U5.e_2 shape. That job is a two-argument j(p1, p2): the controller's key, which here is the burn id, and a continuation. So I need a small adapter class that holds the state and the decision. It wraps a suspend lambda around rsvpSubmitter and invokes it as a Function2 with the key and continuation. This avoids duplicating the request-building code in Java.

A null decision has to pass straight through, because null clears the RSVP. The burn id cast to String should probably be checked against what the controller actually supplies. Alongside this, MeetingSelectionState needs tapRsvp, and SectionRenderer's method reference needs to route to it. A test should pin down that tapRsvp with a value, and with null, posts to the rsvp path and that the returned Meeting is the one shown.